The static initializer of the EquipmentDto serializer is hard to read. It names its descriptor local pluginGeneratedSerialDescriptorPluginGeneratedSerialDescriptor, a name that repeats the type twice. That name then opens each of the ten addElement calls, so the element names and their optional flags get lost at the far end of long lines. Sibling serializers use the same stuttering name. Anyone checking which elements are required, or whether the count still matches, has to dig through that noise. The block should read cleanly without changing what the descriptor contains or how anything serializes.

Today the static block creates a PluginGeneratedSerialDescriptor for "io.fenrotec.tablet.data.remote.dto.EquipmentDto" with an element count of 10. It adds ten elements. id and tag are added with false, meaning not optional. The other eight are added with true, isActive last. The block then assigns the descriptor to the static descriptor field. All of that is correct. The only problem is the local variable's name, which states the type twice and dominates every line. The comments already explain the real constraints: the count must equal the number of addElement calls, bits 0 and 1 are required, and an absent isActive becomes true. Those facts are hard to line up against the code when each line starts with the same 60-odd characters.

I'll rename the local to pluginDescriptor. It is short, still says what the object is, and doesn't clash with the descriptor field it is assigned to. I could inline the construction straight into the field, but the field is assigned only once at the end. Keeping a local until every element is added preserves the current order of operations. Reordering or restructuring is also out: element order defines the indices that the required mask and the decode bits depend on.

Edge cases are all about not changing behaviour. The descriptor's serial name string, the count of 10, each element name, each optional flag and the order of the calls must stay exactly as they are, and the comments stay valid. The same rename should go through the sibling serializers for consistency, such as EquipmentListResponseDto and ThreadMessageDto. Their other cryptic locals, like kSerializerArr and list, get clearer names there too. In this file any other awkward local names still need a look.

A test should pin down the descriptor's shape: 10 elements, the expected names in order, and isElementOptional false only for indices 0 and 1. A round-trip decode should confirm that missing id or tag still fails and that a missing isActive yields true.